In the pass-sale screen, the code that fills the sale record from the device configuration wraps the associate-ID and employee-ID getter calls in extra parentheses. They are redundant and make the lines read as if something else were happening. Tidy them to match the surrounding setter calls without changing behaviour.

Inside the try block that builds the venda object, most fields are set with plain calls like venda.setSerie(conf.getSerialNumber()). The two for setIdAssociado and setIdFunc instead pass (conf.getIdAssociado()) and (conf.getIdFunc()) wrapped in an extra pair of parentheses. In Java a parenthesised expression evaluates to the same value with the same type, so those parentheses do nothing. They look like leftover casts or an unfinished edit, which draws a reader's attention for no reason.

I am removing only the redundant parentheses so the two lines match their neighbours. I am not touching the setters, the getters, or the other fields such as data, hora, and the fixed seat and vehicle values. Nothing else in the project needs to change. No new test is needed: the compiled behaviour is identical. At most, an existing test that checks the sale carries the configured associate and employee IDs should still pass unchanged.